The user list model names its fields misleadingly. The user key sits in a field called photoPath, and the phone-number setter actually receives an image URL. Code that reads these rows is hard to follow and easy to break. The fields should be renamed so each name matches what it holds.

Right now UserItem has photoPath, imageUrl and number. UsersActivity stores the Firebase user key in photoPath and matches rows on it, which is why a comment is needed to explain the match. It also puts the photo location into imageUrl and passes a variable called imageURL to setNumber. UsersAdapter then feeds getImageUrl() to Glide, and it treats a null value or the "invite" marker specially. I plan to give the key its own ID field, call the displayed-image field imagePath, and keep imageUrl for the value that currently goes into setNumber. This is a rename only, with no change in behaviour. Leaving the names alone and adding more comments would keep the trap in place.

In the adapter this means switching getImageUrl() to getImagePath() in the log call, the null check, the "invite" comparison and the Glide load. The null and "invite" branches must behave exactly as before. In UsersActivity, the two row-update paths and the invite row move to setID and setImagePath. The invite row's ID still holds "invite", and onItemClick checks for it, so its lookup probably needs updating to read the ID field. Any other callers of the old getters or setters still need a look. While I'm in there I'll also tidy a few unclear names: the loop variable i gets declared inside the loop, the helpers' constructor parameters become context instead of uses, and saveProfilePhotoUrl's parameter becomes photoUrl instead of s. A test should confirm that a null image path shows the default icon, that "invite" shows the add-person icon, and that rows still match on their key.